The view-binding constructors name their parameters by type and index: constraintLayout, textView, textView2, recyclerView2 and so on. In GedeoDetailedInquiryBinding this makes it hard to see which argument fills which field. Several arguments share a type, such as the three TextViews and the two RecyclerViews, so swapping two of them at a call site still compiles but binds the wrong views. The wanted outcome is that each constructor parameter carries the name of the field it populates. This should apply here and across the other binding classes.

Right now the GedeoDetailedInquiryBinding constructor takes eleven arguments named after their types. It assigns them to fields without a "this." prefix, because the names never clash. To check the mapping you have to count positions. For example, you need to know that textView3 ends up in detailInquiryTitle and recyclerView2 in inquiryDocumentList. The same-typed runs are exactly where a misordering would go unnoticed. These are the TextView trio and the RecyclerView pair, and also the other view types if the layout grows.

I'll rename each parameter to match its field: rootLayout, detailDescription, detailDescriptionText, and so on through loader. That means each assignment needs "this." to write to the field instead of the parameter. I'll keep the parameter order and types exactly as they are. The inflate/bind code calls this constructor positionally, so keeping the signature compatible means no call site has to change. That constructor call probably sits in bind and still needs a look.

Reordering the arguments or adding a builder is another option, but it would touch every caller for little gain. Renaming alone makes a misplaced argument visible in review. The other binding classes (PersonalInfoHubBinding, StrongAuthenticationOtpErrorBinding, PortfolioOrderDetailBinding and more) get the same treatment, so the convention is uniform. A test should inflate the layout and check that each field holds the view with the matching id. It should check the same-typed TextViews and RecyclerViews in particular.